Rules on the sites screen carry no record of when they were created or last changed, although the backend keeps both. Each displayed rule should keep those two timestamps as written, and matching a rule to a known app should still use the organization the rule is bundled under.

Today the view model builds each displayed rule from the backend rule positionally, ending with `rule.isActive`, so both timestamps are dropped. The rule model now ends with two nullable timestamp strings: the creation time first, then the last-changed time. Because the arguments are positional, I pass `rule.createdAt` and then `rule.updatedAt` right after `isActive`, in that order. A swap would still compile, since both are strings. The backend may omit either value, so nulls go through unchanged and I do no parsing here.

The model also stops exposing `organization`. The same value now lives under `groupLabel`, so `loadRuleMetadata` has to look up `SocialAppRegistry.findApp` with `rule.groupLabel ?: ""`. The `groupName ?: name` fallback stays as it is. The icon code in the suggested-rules composable now reads `rule.ruleIconPath`, and that probably needs a look to confirm it reads from the right type.

A test should pin down three things. First, `createdAt` and `updatedAt` must land in the matching timestamp fields. Second, nulls must survive. Third, a rule that has an organization must still resolve to its app.